The per-page layout holder used during printing and export is called LayoutState2. The name says nothing about what the class holds and suggests a second version of something that does not exist. Please rename it to something descriptive across the exporter, header/footer writer and shape picture code. Behaviour must stay exactly the same, since this is only about readability for people working on pagination and export.

Today DocumentExporter walks layoutBuilder.states and casts each entry to LayoutState2. It then reads fields such as sheetIndex to decide page breaks, paper size and scale handling. HeaderFooterWriter takes the same type in write, writeHeaderFooter and writeHeaderFooterText, and Shape.writePicture creates a fresh instance to hold a fillStyle. The class itself is a plain mutable holder: render context, row and column index, fill style. Each one describes a single printed page's layout. PrintedPageLayout says that directly, so I'm choosing it over a generic "PageState" or a rename that keeps the numeric suffix.

This is a pure rename, and I keep the fields, the casts and the loop logic as they are. The class moves to a file matching its new name. Every reference has to follow: the three casts in DocumentExporter, the three HeaderFooterWriter signatures, the constructor call in Shape, and probably other users such as TextFlowLayout2, which receives the state, and whatever declares PageItem.state. I still need to search the project for any leftover LayoutState2 mentions, including in comments and reflection strings. The compiler is the main check here. Beyond that, existing export tests should still pass unchanged, and pinning page-break output, page counts and header/footer text before and after is enough to confirm nothing moved.